The composable lambdas call the composer's skip check and skip action through the opaque names B() and P(), so readers can't tell that "nothing changed" returns early without drawing. Callers should use descriptive names that state this intent, consistently across every lambda that does the check.

In ConditionalContentLambda, both the first branch and the default branch cast the composer to q_2 once (flags & 11) == 2. They call B() and, if it returns true, call P() and return. The behaviour is fine. The problem is that B and P say nothing: B() answers whether the composer allows skipping, and P() jumps to the end of the current group. I'm renaming them on q_2 to getSkipping() and skipToGroupEnd(). I'm not wrapping them in a helper, because every lambda repeats the same inline pattern and a rename keeps it recognisable.

Since the methods are renamed on q_2, every call site has to follow: ContentSlot, ShareIllustrationPreview, IconLambda, LibraryLambda, ComposableWrapper, OutlinedIconContent, and probably more. Comments that name B() or P() need updating too. The masks stay exactly as they are: 11 compared with 2 here, and 0x51 compared with 16 in the three-argument lambdas. A test should confirm that when the mask matches and getSkipping() is true, nothing is drawn, and that drawing happens otherwise.